The coordinate editors and the basin-side code ask a Coordinate whether it is set, read and write its decimal degrees, copy another coordinate, and read its degree, minute and second text by names the class does not answer to. They should work without changing behaviour.

Coordinate already does everything these callers need. isValid reports whether a value is present, getValue and setValue(double) handle the decimal degrees, setValue(Coordinate) copies another coordinate, and getDegreesPart, getMinutesPart and getSecondsPart give the text parts. The problem is only the names. Some call sites, such as the latitude and longitude range checks and the property loader, are moving to isValid, getValue and setValue. The editors and the basin side probably have too many calls to rename in one pass, so I give Coordinate the names they use as well.

Each alias only delegates to the existing member, so the logic stays in one place and the old and new names cannot drift apart. One detail needs care: setFrom has to call the setValue(Coordinate) overload, not setValue(double).

A test should check three things. Each alias must return the same result as the member it wraps. isSet must agree with isValid when a coordinate is set and when it is not. A value written with setDegrees must read back the same through getValue.